The lazy-list item content classes (plugins, profiles, external tab) already take the Composer and changed flags by hand. They are still marked as composable, so the Compose compiler probably treats them as composable a second time. They should build and render their rows as plain item-content callbacks.

Classes like ProfilesItemContent implement Function4<LazyItemScope, Int, Composer, Int, Unit> and do the change tracking themselves. They read bits 0x6 of changed for the scope and 0x30 for the index, and ask composer.changed when a bit group is zero. Their invoke is also annotated @Composable. With the Compose compiler plugin active, that annotation probably makes the compiler add its own Composer and changed parameters. The override would then no longer match the plain Function4 signature, or the rows would get composer plumbing twice. The fix is to drop @Composable and its now-unused import. Making the class a real composable lambda instead would throw away the hand-written dirty-flag logic.

The same fix applies to PluginsItemContent. ExternalTabItemContent currently extends the composable function type @Composable LazyItemScope.(Int, Composer, Int) -> Unit. It has to become the explicit Function4 form so all three match. The flag handling inside invoke stays as it is. A test should confirm that each class compiles against Function4 and that its rows render and recompose when the scope or index changes.